On the 股转交易 限价买入 screen, the "最多可买" figure (request 12124) does not follow the price the user types. After the stock code and a price are entered, the figure should show how many shares that price can buy. A buy whose amount is within that figure should go through without the "最多可买" warning, instead of being wrongly blocked or flagged.

The NEEQ limit-buy page fills in stock info and a price once a code such as 870001 is typed. The maximum-buyable query (12124) probably either never fires again when the price field changes, or fires with the wrong price. The result is that can_num_value_text stays blank or stale. The order check on operate_btn probably compares the typed amount against that stale value, so a reasonable amount still raises the 最多可买 warning. The fix belongs in the buy screen code and its 12124 request, which I still need to look at. There the query should run again whenever the price settles, and the amount check should use the latest answer. I'd rather tie it to price changes than only to stock loading, because the user can overwrite the auto-filled price.

For the test, I reach the page through the trade menu, tap 股转交易, then tap the 限价买入 entry. That label's TextView may not carry the listener itself, so I need a small helper that walks up to the nearest clickable parent. The test types 870001, waits for the price to auto-fill, and sets it to 8.00. It then waits for the figure to read exactly 12500, which pins down that the value follows the typed price. Finally it enters 1000 and confirms, and asserts the dialog does not mention 最多可买.